In the sign-in strip of the task center screen, the local variable that holds each entry's day number is called `index`. Anyone reading the loop naturally takes it for the loop position, even though a comment has to explain otherwise. Rename it so the code says what it means, with behaviour unchanged.

The loop over `sign_task.reward_value_json` reads each entry's `times` into a local called `index`. That value is used for the "第N天" label and compared against `last_sign_record.cycle_times` to choose the signed background and white text. The loop counter is `i`, so a variable named `index` invites the misreading that the signed style depends on loop position. The first sentence of the comment above it exists only to warn against exactly that. A rename to `day` fixes the cause rather than leaning on the comment. Changing the logic to use `i` would be wrong, because entries carry their own day numbers and may not line up with positions.

The change is purely local. I update the declaration, the `setText` call and the `cycle_times >= day` comparison, and reword the comment's subject to match. The null checks on `last_sign_record`, the `>=` bound and the gold text stay as they are. No test should see a difference. If anything, a check that rendering is the same for a record whose `cycle_times` sits on a boundary day would confirm the rename is behaviour-neutral.